The check methods in NumericProbeZeta keep their intermediate results in locals named `fw` and `gw`, and the explanatory comments refer to `fw` too. These names say nothing, so a reader has to work out what each variable holds before the arithmetic comments make sense. I want the locals to have names that describe their role, with the comments matching, so each step reads clearly. Nothing the methods compute or print should change. The same cleanup probably applies to other parts of the class that use these names.

Each `checkStepN` method in NumericProbeZeta computes one or two local ints and then prints a fixed string. The first local, `fw`, holds very different things from step to step: a difference, a sum, a remainder, or the result of mixed OR/AND/XOR expressions. The second local, `gw`, only appears in steps 3, 4, 6 and 8, and there it is always a multiplication (`-4 * 4`, `7 * 6`, `-8 * -3`, `-7 * 0`). Neither name tells the reader this. The comments in steps 2 and 7 say things like "so fw is -2" and "fw stays -2", which ties the explanation to a name that means nothing.

Because `fw` covers so many kinds of operation, no specific name such as "sum" or "remainder" fits it everywhere. Naming it per step would make the steps inconsistent and would hide the uniform shape the class has. So I'll call it `value` in every step. `gw` is always a product, so `product` is accurate and stays accurate across all four steps that use it. I'll rewrite the comments that name `fw` to say `value`. Comments that don't name the variable, in steps 1, 5 and 9, only describe the arithmetic and need no change.

This is a pure rename of method-local variables. None of these locals are read after they are assigned, and the `System.out.println` calls print literal strings that don't depend on them. So behaviour, output and the computed constants all stay the same, and nothing outside each method can refer to these names. The arithmetic explained in the comments is also unchanged: `2 ^ 5` is XOR and gives 7, remainders take the dividend's sign, and `~5` clears bits 0 and 2. I must not "fix" any of those expressions while I'm in here. The printed strings are opaque and I will leave them exactly as they are.

The class probably has further `checkStep` methods, or other code, that use `fw`/`gw` in the same way, and those still need a look so the naming ends up consistent throughout. For verification, the class should compile with no unused-name clashes. A test that runs each `checkStepN` and captures standard output should get exactly the same lines as before, which confirms the rename did not touch anything observable.